The subprocess timeout watchdog in PExec sometimes misfires. It can kill a process that has already been asked to stop, or compute elapsed time from start values that are not yet set. The stderr reader is also left open. Timeouts should kill only still-running processes, and streams should be released.

Today the watchdog constructor calls this.start() before it assigns startTime and Timeout. The thread can begin its loop and compute elapsedTime against fields that have not been assigned yet. Moving start() to after both assignments fixes the ordering; it also gives a proper happens-before edge for those fields. The loop then checks elapsedTime > Timeout without looking at keepRuning. If pleaseStop() runs between the sleep and the check, the watchdog still destroys owner.mProcess, marks it destroyed and logs "Subprocess destroyed after timeout" for a process that finished normally. I make pleaseStop() synchronized and wrap the check-and-kill in synchronized(this), testing keepRuning && elapsedTime > Timeout. That way a stop request and a kill can't interleave. A volatile flag alone would not close the window between the check and destroy().

Separately, the stderr reading loop never closes mErrReader after it breaks out. I close it there inside the existing try, so an IOException is still reported through appendException. A test should show that a process stopped just before the timeout is not flagged mIsDestroyed. It should also show that a real overrun is still killed.